In MeetingUtils, the doc comment describing refreshFeccState ("Asks the meeting screen to show the far-end camera control…") sits stacked above refreshRenderSettings instead of its own method. This leaves refreshRenderSettings with two comments and refreshFeccState with none, which misleads readers and documentation tools. Each method should carry only its own description.

Right now two Javadoc comments sit back to back above refreshRenderSettings. The first talks about showing the far-end camera control as the engine has it now. The second is about video settings and mirroring. refreshFeccState, a few lines further down, has no comment at all, yet it is the method that dispatches a UICommand of type VIDEO_FECC_CMD. The first comment clearly belongs to it. It probably got separated when refreshRenderSettings was put in between. With two stacked doc comments, Javadoc attaches only the one nearest the declaration, so the FECC text is dead and just confuses whoever reads the source.

The fix is to move that single comment line so it sits directly above refreshFeccState. I'll keep its wording as it is, since it already describes that dispatch accurately. The mirror-setting comment stays above refreshRenderSettings. No behaviour changes and no callers are affected. There's nothing to test beyond checking that it still compiles and that the generated docs show each method with its own description.